When several adjacent columns are selected in a composite table and a column is inserted at or before them, the selection ends up wrong. For example, with columns 2 and 3 selected, inserting a column at 2 should leave columns 3 and 4 selected, but part of that selection gets lost. Rows behave the same way. Every selected column or row at or after the insertion point should move along with its data, so users don't lose their multi-selection when the table structure changes.

The update code clones the selected columns, then handles them one by one in a single loop. For each column at or after startIndex it removes that column from the selection items and, if the shifted position stays within bounds, adds columnN + columnOffset. Rows are handled the same way with startRow and rowOffset. With a positive offset this goes wrong when neighbours are both selected. Handling column 2 adds 3 while 3 is still selected, and adding an already selected index probably toggles it off or merges with it. Handling 3 next then removes the 3 that was just placed there. Neighbouring selections end up overwriting each other.

A descending walk would fix insertion, but deletion shifts the other way, so the walk order would have to depend on the sign of the offset. I'd rather make the update independent of the order. One pass removes every affected index from the selection items, and a second pass adds each shifted index that still qualifies. Because nothing is re-added until all the old positions are cleared, no index can collide with another that is still pending. The bounds stay exactly as they are: the shifted value must be at least startIndex (or startRow) and at most numColumns (or numRows). I'm applying the same two-pass split to rows. Cell selections are updated separately further down and I'm leaving them alone.

The test should build a 4×3 table in selection mode 2 and select columns 2 and 3. After inserting a column at 2, the selected columns must be [3, 4]. It should then do the same with rows 2 and 3 and an insertion at row 2, expecting [3, 4].